Connect and disconnect notices ("HON_RFID_DEV_CONNECTED" and "HON_RFID_DEV_DISCONNECTED") go out through several differently named broadcast helpers. Listeners such as the update service cannot count on receiving them. All senders and receivers should share one local broadcast channel, so every listener sees connect and disconnect events.

In BleCommunicator the GATT connection callback posts "HON_RFID_DEV_CONNECTED" and "HON_RFID_DEV_DISCONNECTED" with the device mac through LocalBroadcaster.getInstance(getContext()). On disconnect it also flushes each listening Transport. Other senders each use their own helper: RfidService and RfidController use LocalBroadcaster, UpdateService uses LocalBroadcastRelay, and RfidBluetoothService uses an unclear a_2.a(context).a(intent). UpdateService registers for these same actions. If the helpers do not share one receiver registry, which seems likely, its receiver can miss events that another class sends. The fix is for every class to use the single LocalBroadcastManager in the localbroadcast package. Adding a bridge between the separate helpers would keep several registries alive and leave events to drift between them.

Here only the import and the two sendBroadcast calls change. The intent actions, the mac extra and the transport flush stay as they are. I still need to check that LocalBroadcastManager exposes getInstance(Context) and sendBroadcast(Intent), and that the old helpers are no longer used anywhere. A test should connect and then disconnect, and confirm that a receiver registered on LocalBroadcastManager, as UpdateService's will be, gets both intents carrying the right mac.